The ad callback interfaces use names that say the opposite of what they mean. The "start" callback fires when there is no ad. The "open" and "stop" callbacks fire when the user taps close or skip. "Close" and "detach" fire when the ad runs to its end. The tracking callback's parameter names also do not match the values it receives. Anyone writing a listener has to read the ad view code to learn what each call means. The names should describe the actual events, with behaviour unchanged.

Today, when the ad request returns an empty response or its onError fires, the helper calls listener.onStart(), and a comment has to explain that this is the "no ad" signal. The helper gives the view to listener.onAttach only after binding and starting it. The inner AdLifecycleListener has two methods with the wrong names. BannerAdView and NativeAdView call onOpen from their close-button click handlers, and the helper passes this on as onStop. They call onClose when playback finishes, including Jzvd's ON_AUTO_COMPLETE, and the helper passes that on as onDetach. The code works, but nothing in the names says what happens.

I want to rename, not add better-named methods next to the old ones. Keeping both sets would double each interface and leave the misleading names in use. The interfaces are small, and the only callers are the two ad views and this helper. So I rename ViewLifecycleCallback to onAdShow, onNoAd, onAdClose and onAdFinish, and AdLifecycleListener to onCloseClick and onFinish. I update every call site and the NativeAdView comment that says completion reports before releaseAllVideos. The TrackingCallback parameters get names that match the values: raw screen coordinates, ad width and height as strings, and down and up times. Every call site, and the order of each call, stays the same.

Other ViewLifecycleCallback implementations, probably in the host app, need a look because they will stop compiling until they are renamed. A test should use a recording listener and check these cases. An empty response and an error both give exactly one no-ad call. A close or skip tap on either view type gives a close call. Completion gives a finish call. The show call carries the already-bound view.